Charge templates on online trains break in three ways. When a "specific organisations" charge entry covers both our own teams and other companies, only the first kind is saved. Rows for our own teams lack their org number and user scope. The detail view then shows only one kind. Removing every charge entry on update also leaves the old entries visible in the detail view. Separately, the overview and purchase overview show the preheat lead time shifted by the server's time zone, and it wraps after 24 hours. Charge entries should save and display exactly as entered, and preheat time should read as a true duration such as 26:00:00.

When a charge entry with way 0 is turned into resp rows, the code reads only the first element of visible.getOrgType(). It then branches on that value being 1 or 2. The tpl expansion further down already checks the list with contains. So an entry with orgType [1, 2] produces tpl rows for both kinds, but its resp row holds only ourOrg or only otherOrg. I'll make the resp branch use contains(1) and contains(2) too, so both JSON blobs are stored. The single orgType column still takes the first element, because it can hold only one value. An empty list still throws on get(0), and a null way or orgType still fails on unboxing. I'll update the comment to say so.

On the read side, the detail builder rebuilds the orgType list from that one stored integer. Saving both blobs is not enough on its own. I'll also treat a non-null ourOrg or otherOrg as meaning that kind is present, and add 1 or 2 to the list if it is missing. Then [1, 2] round-trips. The save path writes markservice together with ourOrg, so parsing markservice whenever ourOrg is present should hold. A row whose stored orgType says 1 but has no ourOrg would still hit a null replace, as it does today.

The tpl rows built for our own teams set the markservice id and name and the price, but leave out org_no. The visible tpl path probably fills it, and the charge rows for other companies carry an org number. These rows also lack a user type and the charge's userOrgStr. I'll set orgNo from the org entity, userType to 3 and userOrgStr from the charge. These are the same scope fields the visible tpl rows probably carry, and I'll check that when I make the change.

On update, charge tpl rows are deleted by online_train_id. The comment claims getChargeTPL clears and rewrites the resp rows itself. That clearing apparently doesn't happen when the new charge list is empty, so stale resp rows keep feeding the detail view. I'll delete the resp rows right next to the tpl delete, through a mapper method that takes the train id. Then it doesn't matter which path getChargeTPL takes. That mapper method and its SQL still need to be added. I also need to check that getChargeTPL doesn't later clear rows it has just written.

Both overview methods format the gap between preheatTime and createTime by passing it to new Date and a local SimpleDateFormat("HH:mm:ss"). That treats a duration as a point in time. It picks up the JVM's time zone offset and wraps at 24 hours. RDateUtils.getTimeFromDate exists for exactly this. I'll make it compute whole seconds and print hours unbounded, with minutes and seconds modulo 60. Then both methods call it instead of keeping their own formatter, and the SimpleDateFormat imports go away. A preheat time earlier than the create time gives negative fields, and that output will look odd. I'll leave the null checks in the callers as they are, so preheatTimeShow stays unset and preheat stays 0 when either time is missing.

Tests should create a charge entry with orgType [1, 2], ourOrgs and otherOrgs. They should assert charge tpl rows with org numbers for both our team and the other company, and a detail chargeTpl whose orgType is 1 and 2 with both org lists filled. An update that drops all charge entries should leave chargeTpl empty in the detail view. For the overview, setting preheat_time to 26 hours after create_time should yield "26:00:00".